Scripts running on the root runtime can't use `Promise` as a global today. The runtime binds Array, Boolean, Map, RegExp, Set and Symbol, but not Promise, so `new Promise(executor)` fails instead of producing a promise. It should work the usual way: the executor is called with resolve and reject, and the promise settles with whichever is called first. A rejection with a non-error value should still be carried through. Calling Promise without `new` should still be refused, as it is for Set.

The runtime's constructor fills `variables` with console, Date and one `BuiltinFunction` per builtin class, each chosen by its kind number. Kinds 0, 1, 5, 9, 10 and 11 are bound as Array, Boolean, Map, RegExp, Set and Symbol. Kind 8, which `BuiltinFunction` reserves for Promise, is never bound, so scripts have no `Promise` name at all. The construct side of kind 8 is also not in the active `BuiltinFunction`; it still sits with the pending members.

The construct body for kind 8 moves into the active `BuiltinFunction`. It converts the first argument to a `Callable` and creates one shared deferred result. It builds resolve and reject as named functions whose `ResultSink` differs only by mode, 1 for resolve and 0 for reject. It then launches a `PromiseExecutor` that calls the executor and awaits the result. Once that is in place, the runtime only has to register "Promise" as `BuiltinFunction(8)`, in alphabetical order next to the others. I would rather bind the existing kind than write a separate Promise class. The refusal of a call without `new` already belongs to kind 8 there, so binding it gives both behaviours. I'm also updating the class comments that list the builtins.

Edge cases: a reject with a non-Throwable value must surface as a `WrappedThrowable`, and only the first settlement counts because the deferred completes once. The test should build `Promise` from the runtime and construct it twice, once with an executor that calls resolve and once with one that calls reject. It should then await the delegate `Deferred`: the resolved case yields "v0", and the rejected case throws an error whose message contains "v1".